The scroll handler in MainActivity declares a local that shadows the `lastScroll` field only to copy it, which makes the duplicate-scroll check hard to follow. The camera-list parsing loop also uses a boxed `Integer` counter. Both should read plainly without changing behaviour.

In `onScroll` I build `curScroll` from the first, visible and total counts and return early if it equals `lastScroll`. That comparison reads the field, because the local of the same name is declared only after it. The local is then set from `this.lastScroll`, and the field is set to `curScroll`. The shadowing is the confusing part. If nothing below reads the local, I can drop it and assign the field directly. Before doing that I need to check the rest of the method, including the next-page check the comment describes. If any later line reads the local, it would then get the new value instead of the previous one. A test should confirm that repeating the same scroll triple still triggers at most one page request.

In the JSON loop over `items`, the `Integer` index is boxed and unboxed on every `cams.length()` comparison, `getJSONObject(i)` call and increment. A primitive `int` is the natural type and changes nothing else in the loop. The SSL setup in the other activities is getting the same kind of tidy-up, and none of it needs further edits in this file.